The main screen in MainActivity still carries a leftover fallback for building tab pages. It keeps a list of fully qualified fragment class names and, for an unknown tab index, looks the class up by name and instantiates it through reflection. If that lookup fails, it quietly shows an empty Fragment. All four tab pages now exist and are built directly, so this path is dead and misleading. Please remove it so each tab maps plainly to its page, and so a future renamed or moved fragment breaks the build instead of rendering a blank tab.

Right now `newPage` handles tabs 0 through 3 with explicit `if` checks: `ShelfFragment`, `StoreFragment`, `ClassifyChildFragment.newInstance(UserPrefs.getSelectedSex(), "main")` and `MyFragment`. After those it falls through to a reflective path. That path calls `Class.forName` on an entry of `TAB_CLASSES`, then `Fragment.instantiate`, and catches `ReflectiveOperationException` to return a bare `Fragment`. Since `selectTab` already rejects any tab outside 0 to length − 1, the index reaching `newPage` from there is always 0 through 3, so the reflective branch looks unreachable. I still need to check whether anything else calls `newPage`. `TAB_CLASSES` also sizes the `pages` array and bounds `selectTab`, which is its only other use.

I'm dropping `TAB_CLASSES` entirely and using `TAB_NAMES.length` for both the array size and the bounds check. Both arrays have four entries, so behaviour is unchanged. I could keep the class-name table and build every page through reflection, but that loses the argument-carrying factory for the classify tab. It also hides renames until runtime, which is the opposite of what I want. A `switch` with `default` returning `MyFragment` covers all four cases with no unreachable tail. The downside is that an out-of-range index would now give `MyFragment` instead of throwing an `ArrayIndexOutOfBoundsException`. That only matters if something bypasses the guard in `selectTab`. The string class names and the `ReflectiveOperationException` catch go away, and the imports of the four fragments are still needed.

`TAB_NAMES` and `TAB_IDS` need to stay the same length as the cases in the switch. A test should select each tab 0 to 3 and assert the page type: shelf, store, classify, my. It should also check that the classify page gets the selected sex and the "main" source argument, and that -1 and 4 are ignored by `selectTab`.